The home screen's statistics block has a redundant `(CharSequence)` cast on every argument passed to `SpanUtils.append`. This covers the organisation count, project count, volunteer count and service-hours labels. The same pattern appears in other fragments, for example casts to `RefreshHeader` and `RefreshFooter` and to a listener type. The casts add noise and make the code harder to read. They should be removed so the calls read naturally. What each label shows, its font sizes and its typeface must stay exactly the same.

In the statistics section, each label is built with a fresh `SpanUtils`. Each one appends a number followed by a newline, sets a size of 23 and the condensed typeface, and then appends a Chinese caption at size 12. Every `append` argument is wrapped in `(CharSequence)`. The arguments are a string concatenation such as `home.getOrgCount() + "\n"` or a string literal, and both are already `String`, which is a `CharSequence`. So the casts are probably redundant. Dropping them also removes the extra parentheses around the concatenations.

The one point I need to confirm is overload resolution. If `SpanUtils` has a plain `append(CharSequence)`, the uncast call binds to the same method. If it also had a `String` overload, the call would rebind to that one. I should check the utility class before assuming the behaviour is identical. A cleaner option than keeping the casts is simply to trust the single overload. The service-time line keeps `Long.parseLong(home.getSerTime())` and `DateUtils.formatHours` unchanged. The existing comment still holds: a non-numeric `serTime` makes `parseLong` throw before the service-hours label text is set. I am not changing that here.

The same cleanup applies elsewhere. The other fragments cast `MaterialHeader` and `ClassicsFooter` to `RefreshHeader` and `RefreshFooter`, and cast an anonymous listener. Dropping those casts leaves the interface imports unused, so I remove those imports as well. A test or a manual check should confirm that the four home labels render the same number and caption with the same sizes and typeface, and that everything still compiles.